The contact selection screens still dereference the shared application instance with Kotlin's non-null assertion every time they look up a string or resource. This happens when setting the navbar title, the fragment title, the list title, the search hint and the mode button label. Those assertions are noise now that the instance is meant to be treated as always present, and they hide the real nullability contract. Clean up these call sites so they read the instance directly, with the same strings and resources shown to the user.

Right now ContactsSelectContactFragment reaches for BaseApplication.instance!! in updateModeButton and in onCreateView. updateModeButton sets the secondary button text and titleText according to viewModel.deleteIconVisible. onCreateView sets title, the fragment title text, the initial titleText and the search hint. Every one of these is a getString call with a StringIds constant. The `!!` is there because the instance was presumably typed as nullable. The intent is for the accessor to be non-null, probably a lateinit or a non-null property set when the application starts. I still need to confirm its declaration. With that in place, the `!!` operators become redundant and the compiler probably warns about them.

I'm removing the assertions rather than swapping them for safe calls with fallbacks. A `?.` chain would force me to invent default strings for a case that shouldn't happen, and it would quietly leave titles blank. Dropping `!!` keeps the existing behaviour: if the instance were somehow missing, the failure would still be loud, just raised by the accessor instead of at each call site. The StringIds keys and the branching on deleteIconVisible stay exactly as they are.

The same cleanup has to happen in ContactsSelectStarredContactFragment. That covers its star-icon drawable lookups, the content resolver update, updateModeButton and onCreateView. There are likely more `instance!!` uses elsewhere in the project that I should search for, so the new non-null contract is applied consistently. No new behaviour needs testing. A quick check should confirm the fragments still build, that toggling modes shows the view/delete labels and list titles as before, and that the search hint still appears.